The share screen that opens after a timing run does not work as intended. It should list the measured speed bounds that the timing screen passes in, but the wiring behind it expects a different view and a text argument. Tapping the share button or the row around it goes to two separate presenter actions instead of sharing the results. The system back gesture does not reliably return to the timing screen. The screen should show the bounds it receives, share them as a picture with a header image from either tap target, and go back up on back.

Today the fragment implements ShareView and has a showSpeeds method, but SharePresenter is typed on ProgressView. Its onFirstViewAttach calls showShareData on a text field of its arguments after passing it through h_2.U, whose purpose is unclear. The Moxy command for index 4 in ListCommand casts to ProgressView and calls setBoundsSpeed. Nothing routes the bounds into the fragment's showSpeeds, so the list stays empty. The fragment reads its arguments through ArgumentsLazy into a private viewModel, and the toolbar gets a call to com.bumptech.glide.c_2.b, whose purpose is also unclear.

The root cause is that the screen's arguments, view interface and presenter disagree. I want ShareState to carry the bounds the timing screen puts under "boundsSpeed" as a parcelable array, exposed as a NavArgs with fromBundle. The fragment should read it through NavArgsLazy. The presenter should be typed on ShareView and call showSpeeds with the bounds as a list. ListCommand's index 4 should be named showSpeeds and dispatch to ShareView. The import of ShareState elsewhere moves from share to shareargs. I'll expose shareState and a lazily built headerBitmap, made from the ic_circuit drawable, as @JvmField Lazy fields so the share action can reach them. For the toolbar I'll use ViewCompat.requestApplyInsets, which states its intent plainly.

The button and the row should do the same thing: share the results as an image. So both get an ActionClickListener built with the fragment and action index 6, rather than the current split between presenter.shareFile and presenter.checkSettings. I'd rather not add a new presenter method for the share, because the image needs a Context and the header bitmap, and those belong on the fragment side. Back gets the same treatment. The existing BackPressedCallback forwards to presenter.handleBack, but onViewCreated never adds it to the dispatcher, and I'd want to confirm nothing else does. I'll replace it with an androidx OnBackPressedCallback that calls findNavController().navigateUp(). I'll register it with viewLifecycleOwner, so it is removed when the view is destroyed and added again when the view is recreated.

There are some edge cases. requireArguments throws if the fragment has no arguments. fromBundle throws IllegalArgumentException when "boundsSpeed" is missing. It sets the bundle's class loader before reading the parcelables, and casts each element to SpeedBound. getDrawable is force-unwrapped, so a missing resource fails on first access to headerBitmap, not at creation. After this, shareFile, checkSettings and handleBack on the presenter lose their callers here. I still need to check whether anything else uses them before deciding what to do with them.

Tests should cover the following. fromBundle must build the bounds array in order and throw with the quoted message when the key is absent. onFirstViewAttach must call showSpeeds with exactly those bounds. ListCommand with index 4 must be named showSpeeds and call it on a ShareView. In a fragment test, both click targets should trigger the same share action, and a back press should navigate up.